Several activities in the cleaner still use raw, untyped comparators that cast Object to the element type. They also carry leftover names like path2, bl, v, fs, mpath and longs, and redundant casts on findViewById. This makes the code harder to read and easy to misuse, because a wrong cast only fails at runtime. The wanted outcome is tidier code that compiles with typed comparators and descriptive names, and no redundant casts. Sorting order, deletion behaviour and selection behaviour must stay exactly as they are, so this is a readability cleanup only.

In this activity the background sort of fileList uses a raw Comparator. Its compare(Object, Object) casts each argument to FileSizeEntry and reads size. The arguments are deliberately swapped (size1 comes from o2) so the list ends up largest first. Because the comparator is raw, the compiler cannot check the element type, and the call produces an unchecked warning. Typing it as Comparator<FileSizeEntry> removes both casts. I keep the swapped o2/o1 reads and the three-way comparison unchanged, so the descending order and the overflow-avoiding style stay exactly as they are. The neighbouring CleanCacheActivity and ClearBigFileActivity sorts get the same treatment with their own element types, so the pattern is consistent across the screens.

In the delete runnable, path is copied into a local path2 for no reason. path is already effectively final, because the anonymous Runnable captures it, so I can use it directly in containsKey, get, remove and the debug Log.e. The index arithmetic is unchanged. That includes adding to removedIndices, counting smaller removed indices into needReduce, then removing and notifying. Only the name of the looked-up key changes, and it is the same string value.

The remaining edits are naming. The select-all listener's boolean bl becomes isChecked, matching the framework's meaning. The body still rebuilds checkedIndexByPath when checked and clears it otherwise. In onCreateViewHolder, v becomes itemView. In FileViewHolder the casts on findViewById go away. That relies on the generic findViewById signature, which probably holds given the support/compile SDK level the project targets, but I should confirm the compile SDK is 26 or later, or the build will break. The Java assignments to TextView, ImageView and CheckBox fields then infer the type.

Across the other activities the same cleanup applies. In ClearPhotographActivity, fs becomes photos, both in groupBursts and in the listing code. longs/long1 become emptyKeys, and the deferred removal from photoGroups keeps its collect-then-remove shape, which avoids the ConcurrentModificationException its comment warns about. In ClearRepeatFileActivity, mpath becomes path. unfilteredNames becomes droppedNames, because the list actually holds names to drop. The comment and removeSizeOutliers must be updated in step. That field is public, so I still need to check whether anything outside the activity reads unfilteredNames before renaming it.

Edge cases are mostly about not disturbing behaviour. Equal sizes still return 0, and Collections.sort is stable, so ties keep their input order. In the photo screen, a null listFiles result still skips everything. With the typed comparator, a non-FileSizeEntry element would now fail at compile time instead of throwing ClassCastException at runtime, which is the point. I won't touch the Chinese comments or the TAGxx log tag beyond substituting the variable name. Changing log output isn't part of this task.

For tests, I'd pin the sort order with entries such as sizes 5, 9 and a very large long. Descending output and no overflow should hold for this screen, CleanCacheActivity and ClearBigFileActivity. groupBursts can be called with a renamed parameter and checked on timestamps around the 3000 ms gap. The deletion index adjustment should be exercised by removing checked rows 2, 5 and 7 in different orders and confirming the right rows disappear. Finally, the build should compile without unchecked warnings from these comparators.